ARouter navigations across the app pass a "navigation finished" callback that comes from several different places: RouterNavigationCallback, RouteCallback, NavigationCallback and RouteListener, spread over various packages. Each is built with the same argument, 2. This scattering makes the behaviour hard to follow and to change. All these call sites, including the withdraw-account screen, should use one shared callback in a single agreed package.

In WithDrawAccountActivity there are two ARouter navigations. One goes to "/set/pay/password" when the user has no pay password set. The other runs after BindCardCheckPwdPopup confirms, and passes type, name and idCard. Both hand ARouter a RouterNavigationCallback(2) imported from router. Other screens do the same job with differently named callbacks from router, navigation, u9 and app.router, and all of them pass 2. The consolidated class is app.navigation.RouteNavigationCallback. Here I swap the import and both constructor calls. The argument stays 2, so the intended behaviour should carry over. I still need to check that the consolidated class does with 2 what the old one did. I rename rather than subclass or alias, because keeping the old names would leave the scattering in place.

Every other call site has to move in the same pass, including RouteNavigator, the popups and the listeners. Once nothing else references them, the old callback classes can probably be deleted. A test should confirm that both withdraw navigations still reach their routes and that the callback fires.